The presenter methods that load data for the order tabs, home, and mine screens are spelled "fedth…" where "fetch…" is meant, for example fedthOrderProgressData, fedthNewOrderData, fedthHomeMerterData and fedthBusinessData. The typo spreads to every fragment that calls them. It makes the code harder to search and read, and it invites new callers to copy the wrong name. The spelling should be corrected across the project with no change in behaviour.

OrderProgressFragment calls mvpPresenter.fedthOrderProgressData() in five places: the delayed pull-to-refresh callback, the load-more listener, initialization after initView(), onResume(), and the NewOrderDataEvent subscriber. The same misspelled verb appears in OrderCompletedPresenter and OrderProgressPresenter, and in the calls from NewOrderFragment, HomeFragment and MineFragment. The cause is just a typo in the presenter method names. Every call site has to move in lockstep with the declarations, or the build breaks.

I'm doing a straight rename to fetch… and not adding a correctly spelled alias that forwards to the old method. The old name has no value to keep, and a leftover alias would let the typo live on. I keep the rename purely mechanical. The redundant fetch that happens when initView and onResume both run on first display is noted in comments, but fixing it would change behaviour and belongs elsewhere. "Merter" in fetchHomeMerterData and fetchMineMerterData is also unclear, but I leave it alone to keep the scope tight. I still need to search the whole project for any remaining "fedth" in files I haven't touched, including the presenters for home, mine and new orders, and any tests or mocks. No new test is needed. A successful compile plus unchanged refresh, load-more and resume behaviour on each tab is the check.